In the invoice screens, the local variables that hold the confirmation or result alert use a bare single-letter name like `t`, and the failure handlers keep a status value in a variable called `target`. These names say nothing about what they hold, so the handlers are hard to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In `InvoiceAddFragment.onMvpSuccess`, the insert branch and the update branch each build an `AlertTemple` named `t`. Each one clears the negative text, sets a positive click that calls `getActivity().onBackPressed()`, shows the alert through `getHintView().showAlert(..., true)`, and then single-casts `dispatch_refresh` to `InvoiceListFragment`. The delete confirmation in `InvoiceListFragment` uses the same `t` naming. Its `onMvpFailure` stores the integer from `objectSafely(msg.obj(), Integer.class)` in `target` and compares it to 2 or 3 before calling `onRefresh()`. That value acts as an error or status code, not a target, so I am naming it `errorCode`, and `t` becomes `temple` to match the `AlertTemple` type.

I am only renaming. The two branches in `onMvpSuccess` are nearly identical and could share a helper, but merging them is a structural change and I want this pass to leave behaviour untouched. Each variable lives only inside its own branch, so no name clash or shadowing is possible. The lambda parameter `v1` and the anonymous listener's `v` stay as they are. No behavioural tests are needed. I only need to confirm the project compiles and that the alerts and refresh flows still work as before.